TypedAdapter<E> is harder to read and maintain than it needs to be. Its add and remove methods route their boolean result through a temporary flag and an extra else branch. Its abstract hooks use meaningless parameter names like paramInt1, paramInt2 and paramViewGroup, so subclass authors cannot tell position from type. The class should read cleanly and state its contract through parameter names. Behaviour and signatures must stay exactly the same.

Today addAll(List<E>), removeData(E) and removeData(List<E>) all do the same thing. They declare a boolean z and call the underlying data collection. If that call reports a change, they notify the adapter (unless mIsBlockNotify is set) and set z true; otherwise they set z false. Then they return z. The early return false for a null or empty list comes before the data call in addAll and in removeData(List<E>). The flag and else branch add nothing. Returning true straight from inside the success branch and false after it gives the same results with less noise, so I'll do that in all three.

The abstract methods getType, getTypedView and getTypedViewValue have generic names like paramInt, paramInt1/paramInt2 and paramViewGroup. From how getView presumably calls them, the ints are the item position and the view type, and the ViewGroup is the parent. I still need to confirm that order in the calling code before renaming, because swapping position and type in the names would mislead every subclass. Once confirmed, the names become position, type and parent. Parameter names are not part of Java's binary or source contract for overriding, so subclasses need no edits. I'm leaving types, order and visibility untouched.

No behaviour changes, so any tests only need to confirm the existing contract. Each of the three methods should return true and notify when the collection changes, and return false without notifying when it doesn't. addAll and removeData(List<E>) should return false for null or empty input. Notification must be suppressed while mIsBlockNotify is set, but the return value must be unaffected.